The helper classes that carry shared state between a method and its nested helper routines have names like `$SBPKCS11CertStorage$$_fpc_nestedvars$87`. These names are full of dollar signs, hard to read and search for, and awkward to type. They should get short, readable names that still show which unit each belongs to, and the helpers and call sites that use them should be updated to match.

In this class, `add` creates a state holder of type `$SBPKCS11CertStorage$$_fpc_nestedvars$87`, sets its `$self` to `this`, and passes it to the static helper `$add$407$adjustImportOrder`. That helper reads `$self.FImportOrder` to decide the import order. The holder's type name is the only thing I want to change here. I'll rename it to `PKCS11CertStorageVars87`, keeping the numeric suffix so it can't collide with sibling holders such as the one numbered 202 in the same unit. I'm leaving the field names (`$self`), the helper's own name, and the parameter name `$_fpc_nestedvars` as they are, so this stays a pure type rename with no behaviour change.

The class declarations themselves, and every other place that refers to the old names, must be renamed at the same moment, or compilation fails. The same renaming is happening in the CMS, Authenticode, JAdES and KeyVault units. The CMS unit also folds some holders, such as `CalcNestedVars` and `CalcState`, into `CMSVars876`. I still need to check that nothing refers to these classes by name through reflection. A test only needs to confirm the project compiles and that `add` still honours an explicit import order versus `csioAuto`.